The KeySet stub caches its KeySetOperations class in a field named class$org$omg$CosCollection$KeySetOperations and resolves it through a helper named class$. These names are hard to read and search for. They should get readable names, with the same behaviour as the sibling collection stubs.

Today _opsClass in _KeySetStub checks a static cache field. If it is null, it fills it by calling class$ with "org.omg.CosCollection.KeySetOperations", and later reads reuse the cached value. The helper wraps Class.forName. The dollar-laden names are unclear and awkward to grep. The Javadoc on the cache field also mentions class$ by name. I am renaming the same pair in the KeyCollection and Collection stubs, so I want one convention across all of them: the field becomes keySetOperationsClass and the helper becomes classForName.

This is a pure rename. The lazy null-check and the declaration order stay as they are. The order matters because the field has no initializer, so static init does not wipe the value the _opsClass initializer stores. The helper body and its exception handling stay untouched. The comment has to be updated to say classForName. Both members are package-private, so I still need to search the package for any other references to the old names. A test should confirm that _opsClass resolves to KeySetOperations.class and that the cache field holds the same object.